The splash screen tests carry sign-on state over from whatever ran earlier in the same JVM. A cached sign-on or a still-valid token means a test can skip signing on, so it never takes the portal started for it as its domain. Each test should start like a fresh process.

Right now, setUp in SplashActivityTest only starts a stub portal through AppStart.startPortal(). Sign-on state lives in Global's signon info and in the JhxLoginUtils singleton's token expiry. Both probably outlive a single test, since Robolectric runs many tests in one JVM and tearDown only stops the portal and clears the InMemoryAccountService domain property. A later test can then find a cached sign-on or an unexpired token and skip signing on. In that case it never picks up the new portal's domain, and whether it passes depends on test order.

I will reset both before starting the portal. I call Global.setSignonInfo(null) and JhxLoginUtils.getInstance().setTokenExpireTimeIsZero(), so the app treats the run as a fresh process and signs on again. The reset goes before startPortal so that no state from earlier tests is present when this test's sign-on happens. The new MainActivityTest and CatalogueTest use the same reset, which keeps the three suites consistent. Running the splash tests after the other suites, and in different orders, should still give the same results.